The dialog classes create their show and dismiss animations, and sometimes corner drawables, using fully qualified flyco class names inline. That is noisy and inconsistent with how the rest of each file imports its types. The usages should read as plain class names, with no change in behaviour.

In ReachedLimtDialog, onCreateView sets widthScale(0.9f) and then passes new com.flyco.animation.BounceEnter.BounceTopEnter() to showAnim and new com.flyco.animation.SlideExit.SlideBottomExit() to dismissAnim, written with full package paths. BaseDialog itself is already imported normally from com.flyco.dialog.widget.base. Sibling dialogs such as CustomBestFriendFillDialog, CustomAgeTipDialog and CustomNoStoryDialog use the same pattern. A few also call com.flyco.dialog.utils.CornerUtils.cornerDrawable with its full path. The fix is purely cosmetic: add imports for BounceTopEnter and SlideBottomExit, then use the short names.

I could pull the animation setup into a shared helper or a common base class. That would be a larger refactor than a readability cleanup calls for, so I keep each dialog's calls in place. I'll import CornerUtils only where a file uses it, and add any other imports a file needs. I should check that no imported simple name clashes with an existing class in a file. There is no logic to test; the project compiling and the dialogs animating as before is enough.